The lift status store still depends on the old global helper for the app context, broadcasts, the API base URL, the session, the URL cache, toasts and network checks. The rest of the app now uses the central app manager in app.core, so this class no longer builds. The default refresh interval also fails to compile. Separately, the nearest-lift, nearest-endpoint and nearest-line lookups read their two coordinates in the opposite order from their callers, so a tap on the map can pick the wrong lift. The class should build against the current app manager and return the correct lift.

Today the store reads everything shared from AppGlobals. That covers the package name for liftsUpdatedAction, the app context for the statusNames array, the broadcast registration in the constructor, the API base URL, the session's scale factor, season and resort id, servicesStatus in every branch of onResponse after the wait_times check, the URL cache download, toasts, the no-internet alert and the event send. The shared state now lives in AppManager in app.core, and several names changed there: appPackageName, broadcastManager, baseUrl, session.scale, session.summer and session.getResortIdentifier(). The other changed classes, such as the initializer and WeatherConditions, already use these names. So this class has to switch over, or it will not compile.

I am mapping each call to its AppManager counterpart one for one and not adding a local wrapper or keeping an alias to the old object. A wrapper would only hide the rename and leave two ways to reach the same state. A few calls change more than the holder. The URL cache's download becomes load. The hourly feed_status request goes through RemoteLoader.fetch and no longer through UrlCache.fetch. The icon id is stored with put and not putInt. I need to confirm that load and put take the same arguments and behave the same, including refreshInterval being passed through unchanged. The season-dependent URLs and the summer-first fallback to the Lifts plist keep the same logic; they now read session.summer.

The defaultRefreshMs line multiplies a double value by 1000L, which gives a double that cannot be assigned to a long without a cast. I am adding an explicit cast of the whole product to long. Placing the cast there keeps a value such as 300 mapping to 300000 ms, and the missing-value default of 600000 ms stays as it is. A fractional seconds value would now be truncated at the millisecond, which is fine.

The coordinate bug is the part that changes behaviour. Callers pass longitude first. However, findNearestLift and findNearestEndpoint name their first parameter latitude, so the bodies compare each value against the wrong axis. Renaming the parameters to put longitude first fixes this without touching any caller, and the distance code inside can keep its meaning. The line-based search takes plain x and y. The lift lines built from gtop and gbottom hold their points latitude first, so I am building the PointF as (y, x) and adding a comment that explains the mismatch. Reordering the stored points would fix the same mismatch, but that would ripple into every consumer of gtop and gbottom. Fixing it at the lookup keeps the change contained.

Edge cases: the weighted, squared distance comparison uses scaleSquared, which comes from session.scale. I need to check that session.scale means the same thing the old scaleFactor did, or every cutoffDistance comparison shifts. statusNames is read during class initialization, so AppManager.appContext must be set before this class loads. The initializer sets it in create right after creating the AppManager instance, but I still need to check whether anything touches the store earlier. I also need to look at every caller of the three lookups to confirm they really pass longitude first, because if any passes latitude first, the rename breaks it.

Tests should pin down the following. findNearestLift and findNearestEndpoint, given a known lift's longitude and then latitude, return that lift. The line search returns the lift whose segment contains a point supplied as (longitude, latitude). A defaultRefresh of 300 gives 300000 ms, and a missing value gives 600000. The lifts and wait_times URLs carry the right season and resort identifier, and liftsUpdatedAction starts with the app's package name.